CustomAppFilter's static refreshUserProfiles still looks up the launcher model through AppState. Other callers now reach the shared launcher singleton through AppGlobals. Hiding or unhiding an app should keep queueing a model refresh for every user profile, reaching the model the same way the rest of the launcher code does.

Today refreshUserProfiles calls AppState.getInstance(context).model. It then walks UserManagerCompat's user profiles and enqueues a PackageUpdatedTask with operation 8 for each one. It does this because a stored component string carries no user. The singleton is moving to AppGlobals. EditBottomSheet, ChooseIconActivity, DynamicDrawableFactory and IconCache are being switched over, and AppGlobals gains the icon-related members they need. This file has to follow, or it is left depending on the old accessor. The fix is only to swap the import and call AppGlobals.getInstance(context).model. The loop and the task stay exactly as they are. I prefer getInstance(context) to the static AppGlobals.instance field that some callers read. The method has a context, and IconCache's null check suggests that field may not be set yet.

I still need to confirm that AppGlobals exposes a model field of type LauncherModel, since the part of the class I have open doesn't show it. I also need to check that no other references to AppState remain. A test should check that one task with op 8 is enqueued per user profile, carrying that profile's UserHandle.